The IME commit-content path in DispatchHolder.commitContent runs on project-local wrapper types. The target is cast to a local Connection, the content is unwrapped through an InputContentData cast, and the content payload is built by hand with an SDK-version branch. It then goes through a local receiveContent helper. That duplicates what AndroidX already provides and is hard to follow. The method should take the AndroidX input-content type, target a plain View, and route through the standard AndroidX receive-content call. The behaviour stays the same: the permission check, the extras handling, and the rule that content counts as committed only when nothing is returned unconsumed.

Right now commitContent receives a local Content object and reaches into content.info by casting it to InputContentData. It uses that cast to request permission, to unwrap the framework InputContentInfo and to read the description, content URI and link URI. It casts this.target to Connection. To build the payload it branches on SDK level: on 31 and above it constructs a Content directly, and below that it fills a Builder's clip and source fields by hand. The result goes to ViewSupport.receiveContent, and the commit counts as successful only when that returns null.

AndroidX already handles all of this. InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder(clip, 2) hides the version split internally. ViewCompat.performReceiveContent(View, ContentInfoCompat) returns whatever part was not consumed. So I change the parameter to InputContentInfoCompat, cast the target to View, and drop the hand-rolled builder branch. I considered keeping the local wrappers and only tidying the branch, but that would still leave two parallel abstractions for the same thing.

Everything else keeps its current shape. The API-25 check on flag bit 1 still returns false when requestPermission throws. The extras bundle is still created when null and gets the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Source stays 2. The null check on the receive result still decides committed. Callers that pass a Content, or assume the target is a Connection, probably need updating, and that needs a look across the project. A test should check three things: a failing requestPermission gives false; the bundle carries the unwrapped info when the flag is set; and committed follows whether performReceiveContent returns null.